When a log entry has no address and is shared, the position line uses the device's locale for the coordinates. On some locales this yields commas as decimal separators, e.g. "52,52000, 13,40500". The separating comma then becomes ambiguous, and maps or other tools cannot parse the text. The shared position should always use a decimal point, whatever the device language is.

In shareEntry, an entry with a blank address falls back to a position line built with "%.5f, %.5f".format(latitude, longitude). Kotlin's String.format without a locale argument uses the default locale. On locales such as German, %.5f prints a comma. The separator between latitude and longitude is also a comma, so the output can't be read reliably. The comment above the line even documents this behaviour. The fix is to pass Locale.US explicitly so the formatting no longer depends on the device. I choose that over building the string by hand or switching to the app language setting, because coordinates are machine-readable data and should not be localized. I'll rewrite the comment to describe the new behaviour, and check that java.util.Locale is imported. Any other places that format coordinates probably need the same treatment.

A test should set the default locale to one with a comma decimal separator, share an entry that has a blank address, and assert that the text contains "52.52000, 13.40500". Entries with an address should still show the address line.